The ad setup in the activity screens calls the SDK's initialization entry point as `MobileAds.a(...)`, an unclear name that hides what the call does. Every screen should call it by the readable name `MobileAds.initialize`, so the startup code is clear and the same everywhere.

In this screen, `onCreate` calls `MobileAds.a(this, new ScreenPreloader(24))` twice. The first call sits before the banner `AdView` gets its `AdRequest`. The second sits before a separate request is built for the interstitial, whose unit id comes from a string resource. Other screens make the same call with their own `ScreenPreloader` constant, and a few pass a `BertingkatDownloadAdLoader`. The method's purpose is only clear from context. I rename every call site to `MobileAds.initialize` and keep the arguments and the call order exactly as they are, including the duplicate call here. Doing only the rename keeps the behavior the same and the change easy to review.

The rename has to reach every caller across the project at once, so I'll search for any remaining `MobileAds.a(` uses, and the method on `MobileAds` itself probably needs renaming too. I'm leaving `mAdView.a(...)` alone in this change. A build that compiles cleanly, and a check that banners still load on this screen, will confirm it.